In the tech sheet add screen, the local flag that decides whether the X-ray or the gamma-source fields are hidden carries a garbled name, areXravbles. It should be renamed so it clearly says the selected gamma-ray choice is X-rays, making the show/hide logic easier to read and maintain.

Right now the screen declares a boolean named areXravbles that starts false. It is set from dbService.isXRays(null, sheet.getGammaRay()) only when the gamma-ray choice exists and is valid. When it is true, the gamma-source widgets such as cameraNo, sourceActivity and curieMin are hidden. Otherwise the X-ray widgets such as xraySerialNo, voltage and ma are hidden. The name is unclear and does not say what the flag means, while the comment above it and the method it calls both talk about X-rays. A reader has to guess.

I want a name that matches isXRays, so I'll use areXRays. The variable is local, so only three places in this block use it: the declaration, the assignment and the if test. Nothing outside the method depends on it. Behaviour must stay exactly the same: the default stays false, the null and validity guard stays, and both widget lists stay unchanged. So no new test is really needed. At most, an existing check of which widgets are hidden for an X-ray choice versus a gamma choice should still pass.